WorkerThread and WorkerInstance each carry their own identical code for adding and removing event listeners under a lock. The duplication means a fix or behaviour change in one can silently miss the other. Both should share one implementation and behave exactly as they do today.

Right now WorkerThread's addEventListener and removeEventListener lock the listeners map and work on the per-name ArrayList of Function handlers. Add creates the list on first use. Remove does nothing when no list exists. WorkerInstance repeats these same bodies word for word. WorkerInstance already has shared helpers such as fire that take the map as a parameter. So I'm adding a public static listen(map, name, handler, add) there, and both classes will delegate to it. A single method with a boolean keeps the locking and lookup in one place. The cost is a less self-describing call than separate add and remove helpers, which would be acceptable too.

The edge cases have to come through unchanged. Removing before any add must not create an empty list. Adding must create the list lazily. Synchronization stays on the map the caller passes in. WorkerThread's listeners field probably needs to be a Map of String to ArrayList of Function to fit the parameter type. Tests should check, for both classes, add then fire, remove then fire, and remove on a name that was never registered.